The blur-kernel math in GPUImageBlendFilter converts degrees to radians using a hand-typed pi literal. Related filters likewise write colours as raw hex or integer values instead of named constants. Readers have to decode these magic numbers. The values should read as named standard constants so the intent is obvious, with rendering unchanged.

In the blur offset calculation, k.x and k.y come from sin((180 + blurAngle)·π/180) and cos(blurAngle·π/180). In both the height-based branch and the width-based branch, π is written as the literal 3.141592653589793. Math.PI is the same double value, so swapping it in changes nothing numerically. The k.x expressions keep their f factor, every expression keeps its divide by getOutputHeight() or getOutputWidth(), and the .toFloat() conversion stays. I am not factoring out a degree-to-radian helper or using Math.toRadians. That would change the expression's form and would probably round slightly differently, and here I only want to name the constant.

The same clean-up goes through the sibling filters. The transparent single-pixel bitmaps in the track and prerender filters use Color.TRANSPARENT instead of 0x00000000 or 0. The base blend filter's alphaColorInt uses Color.WHITE instead of 0xffffffff.toInt(). Those files need the android.graphics.Color import. A test should pin k.x and k.y for a known case, such as the documented blurSize 15, blurAngle 90 example. It should also check that the one-pixel bitmap still reads back as fully transparent.